Several view fields and click handlers in the habit app carry misspelled names. Examples are the history row's day-count text field, called `dayTrainintText`, and handlers like `btrIconChoseOnClick`, or `fabOnClick` bound to the reminder checkbox. The names should be corrected so they read clearly and match what they bind to. The app's behaviour must stay the same.

The history row's ViewHolder declares `dayTrainintText`, injected from `R.id.history_tv_days`. The injector for it assigns that field in its inject method and nulls it in `reset`, using the same name both as the field and inside the descriptive string passed to `findRequiredView` and `castView`. The adapter's bind code writes the learn-days count through it. Renaming to `dayTrainingText` means changing the annotated field, the adapter's `setText` call, and every reference in this injector, the strings included, so that any missing-view error message names the real field. The IDs, the order of lookups and the `reset` contents otherwise stay as they are.

The same cleanup covers NewHabitFragment's injector. There the checkbox handler becomes `reminderCheckOnClick` and `btrIconChoseOnClick` becomes `btnIconChoseOnClick`. The fragment's own method declarations probably need the matching renames, and I still need to check that. A reasonable test inflates a history row and checks the days text shows the count. Another clicks the icon button and the reminder checkbox and checks that each handler still fires.